Clicking a track's Solo button does not make the other tracks' Mute buttons show those tracks as muted by solo. The list's count of soloed tracks never changes, so the displays stay wrong. Soloing one track should show every other track muted by solo, and unsoloing should clear that.

Right now the SoloButton constructor takes a soloCount parameter but never keeps it. As a result, actionPerformed only calls MuteButton.toggle(soloParameter, trackParameter), and the shared solo count stays where it was. The MuteButtons read that count to decide whether a non-soloed track is muted by solo, so they never react. I'll keep soloCount in a field and adjust it in actionPerformed. The adjustment has to happen before the toggle, because the toggle is probably what notifies the other buttons, and they need to see the new count when they redraw. The direction comes from the solo state before the toggle: if soloParameter is positive, the track is being unsoloed, so the count drops by one; otherwise it rises by one.

A test should build one SoloButton and MuteButtons for two tracks on the same list. One click should leave soloCount at 1, the soloed track's MuteButton lastState at 1 and the other track's at 2. A second click should bring the count back to 0 and the other track's state back to 1.